The full-screen picture viewer's pager adapter sets up its Glide request with calls whose names are unclear: a request options type called `d`, methods `g()`, `a(false)` and `b(...)`, and a transition taken from `b.b.c()`. These probably don't resolve against the Glide API the project builds with, so the viewer can't be relied on to show pictures. It should load each picture with the placeholder colour, no animation, the memory cache left on, resource disk caching and a cross-fade. The progress circle should hide once loading finishes.

Right now `instantiateItem` registers a progress listener as a lambda. The lambda sets `pvProgress`'s percent and hides the circle when `isDone`. Then it builds options through `imageLoader.requestOptions(R.color.placeholder_color)` followed by the unclear chain, and loads with `.a(...)` calls. I'm swapping these for the named Glide calls: `RequestOptions`, `dontAnimate()`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(photoView)`. The URL, the placeholder and the way the root view is added to the container stay the same.

The grow-details pager adapter has the same chain and gets the same cleanup. There I use `fitCenter()` in place of the first call. For the full-screen `PhotoView` I use `dontAnimate()`, because the photo view handles its own zoom and I don't want the drawable animated. I'm also adding a static `showProgress(CircleProgressView, int, boolean, GlideException)` next to the one in the grow adapter. This gives listener helpers a shared place for the percent/visibility logic, which is why `GlideException` is imported. The lambda stays for now; whether it should call this helper still needs a look.

Edge cases: a failed load passes an exception and should still end with the circle hidden if `isDone` is true. Deleting a picture in `ImagesActivity` rebuilds the adapter, so each page must set up its own request again. A test should open `ImagesActivity` with a couple of `Images` and check that the pager counts them. It should also check that `showProgress` makes the circle `GONE` when done and `VISIBLE` otherwise.